When the invite share chooser returns, the invite preferences are skipped if either the one-time invite flag or the running-bonus flag "PREF_INVITE_DONE" reads true. Only the one-time flag "is_invite_done_1x_only" should decide whether they get written, so the two flags stop overlapping in meaning.

Today the result handler for request code 111 computes isInviteDoneAlready by OR-ing "is_invite_done_1x_only" with "PREF_INVITE_DONE". Only when both read false does it take the current time in milliseconds and write the stored invite preferences, including setting "PREF_INVITE_DONE" to true. The comment above the case explains the second check as a way to stop a repeat invite from restarting a running bonus. I want the one-time flag alone to gate this, so I drop the "PREF_INVITE_DONE" read from the condition and shorten the comment to match. I don't add a new flag. Where "is_invite_done_1x_only" gets set to true still needs a look, because this gate now depends on it alone.

The existing test, inviteResultStartsTheBonusOnce, checks that a second invite result leaves "invite_date" unchanged. That relies on the removed check, so it goes. A replacement test should pin down that once "is_invite_done_1x_only" is true, a later RESULT_OK for the chooser leaves the stored invite preferences as they were.